The exercise editor screen keeps the values it is about to save in five fields called sFldA through sFldE. From the names alone you cannot tell which is the name, the type, the alert time or the two best-result values. The comments next to them are partly wrong, and the list of loaded exercises is held in a local called DbExercise that is easy to confuse with the dbExercise handler. Please give these meaningful names so the add and update paths can be read and checked against the Exercise record without guessing. Behaviour must stay exactly the same.

Right now setFields copies the editor and the two spinners into five string fields. sFldA holds the name from textName. sFldB holds the type code, which is the spinner position plus one. sFldC holds the alert value: "0" for type 1, and otherwise "0", "15" or "60" depending on the spinnerAlert position. sFldD and sFldE hold the two remaining values. For type 1 these are "0" and "0". For other types they are "00:00:00" and an empty string. The Add branch passes these into the Exercise constructor in the order B, A, C, D, "", E, "". The Update branch only writes A, B and C back through setName, setType and setVtime.

The problem is readability, not behaviour. With letter suffixes, the only way to confirm that the constructor gets type first and name second is to cross-reference setFields, and the existing comment has to spell that out. The trailing comments are also misleading. sFldD is labelled "Seconds" but holds "00:00:00" or "0", which looks like a best-result slot rather than an alert duration. sFldC is labelled both "Alert Time" and "Alert Seconds" in different places. So I want each field named after the record attribute it feeds. Those are sName, sType and sVtime, since the update path already calls setName, setType and setVtime. The fourth and sixth constructor arguments become sBestA and sBestB. Those last two probably correspond to best-result slots on the Exercise record. I should check the constructor's parameter names to make sure I'm matching them and not inventing a new vocabulary.

I'm choosing a plain rename over something more structural, such as having setFields return an Exercise or filling a holder object. The Add path needs all five values plus the two empty placeholders, while Update writes only three onto an existing record. Collapsing that into one object would change what Update touches, and the task is explicitly no behaviour change. Keeping the fields and their assignment points identical means the values, the order of the constructor arguments and the type-1 versus timed branches all stay exactly as they are.

While I'm there, the local List in onCreate named DbExercise reads like a type and sits next to the dbExercise handler field. I'll call it allExercises. The redundant extra parentheses around String.valueOf in the listDb add can go too. The loop still adds each record's name to list and its ID to listDb at the same index, which the spinner selection depends on.

Everything that mentions the old names has to move together. That means the field declarations, both dialog branches including the Toast messages and the list.add and list.set calls, setFields itself, and the Javadoc and inline comments that refer to "sFldA to sFldE" or "the sFld fields". I'll drop the stale "Seconds" comment on the best-A value and keep the "Alert Time" and "Alert Seconds" notes on sVtime. These fields are private, so nothing outside the class should break. I should still search the project for any other mention of the sFld names in comments or docs.

For verification, a test should pin down that adding an exercise of type 1 stores type "1", vtime "0" and both best values "0". A timed type with the alert spinner at each of positions 0, 1 and 2 should store "0", "15" and "60", with "00:00:00" and an empty sixth field. Updating should change only name, type and vtime. The spinner list and listDb should stay aligned after add, update and initial load. Those same assertions should pass before and after the rename.